When the issue details screen's view is destroyed, its themed views (the issue name, publication name, price, action, action-price and preview views) are not released from the theme manager. They can keep receiving configuration updates and stay referenced after the screen is gone. The screen should stop them following theme values on teardown.

Right now onDestroyView calls themeManager.showView on each of the six views before the unbinder nulls them. That call does not end anything; probably it sets up a visibility binding, so the screen asks for more updates at the moment it should drop them. SPConfigurationView keeps its bindings in a plain list with no link to what each one drives, so only onConfigurationReady can stop them, and it stops all of them at once. I am adding an unregisterView method to ConfigurationView. SPConfigurationView will keep a map from each binding to its target, so it can stop and remove only the bindings for one view.

A view may have several bindings, for example text colour and visibility. unregisterView must stop every one of them, so I remove entries with an Iterator while looping. Every other ConfigurationView implementation needs the new method too, and the calls still have to come before unbinder.unbind(). A test should check that once a view is unregistered, its bindings are stopped and new values no longer reach it, while bindings for other views keep working.